On the star detail screen, when a reloaded star comes back from the server without a messages list (null fields are left out of the JSON), the tab labels stop updating. The "最近" count never refreshes and "留言" keeps its stale count. A reloaded star like that should still refresh both tabs normally.

In ShowDeathInfoActivity, the callbacks that handle a reloaded star set the message tab label by calling star.getMessages().size() directly. When the payload has no messages key, getMessages() is probably null, because Gson leaves the field unset. The call then throws before the label is set, and it may also stop the rest of the tab update, such as "最近 2". I'll add the null check in both places where this label is computed and treat null the same as an empty list, which shows plain "留言". Defaulting the field to an empty list in the model would also work, but it touches other callers that I haven't checked.

The bind click handler also reads star.getBind(). I'll split its null guard into an early return so that a null star never reaches the else branch. The test opens a star with one note, checks "留言 1", and then answers a reload that carries noteCount and allMessageCount but no messages. It holds the candle to trigger the reload and waits for "最近 2". After that it asserts the message tab reads just "留言".